Date formatting and parsing calls across the library still point at the interim DateUtil2 helper. Now that the date utilities are consolidated under DateUtil, every caller should use that one class, so the codebase has a single date utility, not two parallel ones.

Right now AuditLog imports DateUtil2 and builds the batch TimeStamp element by calling DateUtil2.formatStyled with a null context, a new Date and DateUtil2.DateStyle.SERVER. AuditEntry, ServiceResult, Slot, SlotAppointmentPoolOption and AddFlowsheetReadingsFragment use the same pattern for formatting, and some of them also call DateUtil2.parse with the SERVER_DATE and SERVER_TIME styles. I'm renaming these references to DateUtil. That keeps the same method names, the same arguments and the same DateStyle constants. Wrapping DateUtil2 inside DateUtil would leave two names for one thing, so I'm not doing that.

AuditLog spells the fully qualified name inline as well as importing it, so both spots need the rename or the file will still reference DateUtil2. I still need to confirm that DateUtil exposes formatStyled, parse and a nested DateStyle with SERVER, SERVER_DATE, SERVER_TIME, LONG, MEDIUM, MEDIUM_DATE_AND_TIME and TIME. I also need to grep for any remaining DateUtil2 users before removing it. A test should check that SERVER-style timestamps and the slot date/time round-trips produce the same strings as before.